The fragments' initWidget methods, including TabCardYesLoginFragment, are cluttered with explicit casts on every getViewById call: RelativeLayout, LinearLayout, TextView and so on. Each field's declared type already says what the view is, so the casts repeat that information, make the lookup blocks hard to read, and must be edited by hand whenever a field's type changes. I want these view lookups to read as plain assignments, with the target type taken from the field, while every widget is still bound to the same id and behaves exactly as it does today.

In TabCardYesLoginFragment, initWidget binds seventeen fields to views by calling getViewById with an R.id constant and casting the result. The root is a RelativeLayout, the settings entry and the prescription, orders, address, score store, bonus and gift entries are LinearLayouts, and the card number, name, tel, remaining, score and the four count labels are TextViews. After binding, it calls setCardValue and goes on to register the broadcast receiver that updates the order count. None of that later logic depends on how the lookup is written. The casts are the only noise.

The casts exist because getViewById, as these call sites use it, hands back a general view type. The cleaner fix belongs in BaseFragment: make getViewById generic in its return type, bounded by View, so the compiler infers the target from the assignment. I need to confirm that BaseFragment's signature has that shape before relying on it. The other option is a separate typed helper per widget class, or keeping the casts. Both leave the repetition in place, and a generic lookup removes it at the root for every fragment at once.

This is not specific to this one fragment. TabCardNoLoginFragment, SettingFragment, PersonFragment, AddressAddModifyFragment and PrescriptionOpenFragment all have the same pattern in initWidget, covering EditText, Button, RadioGroup and ImageView as well. I'll clear them in the same pass so the style stays consistent. PrescriptionOpenFragment also casts an element of origin_bean.getList("snapshoots") to JsonBean. That cast can go too if getList's element type is already JsonBean, which I should check. If it is, the JsonBean import becomes unused there and should be dropped. Other subclasses of BaseFragment probably still have casts that need the same treatment.

The main edge case is type safety. A generic lookup with an inferred return type checks the type only at runtime, just as the explicit cast did. A field whose declared type doesn't match its layout view will still fail with a ClassCastException at the assignment, so behaviour is unchanged. The risk is that call sites which don't assign to a typed field, for example a call passed straight to a method taking an Object or an overloaded method, may infer something unexpected. Every call here assigns directly to a declared field, so inference is unambiguous. Null results for missing ids pass through unchanged too.

For tests, the point to pin down is that each fragment still inflates and binds the same widgets. Launching TabCardYesLoginFragment should still show the values from setCardValue in the number, name, tel, remaining and score labels, and the entry layouts should still respond to clicks. The prescription result image should still load from the first snapshot's pic_big_url. A compile of the whole module is the strongest check, since any remaining mismatch between a field type and the generic return would surface there or at the first inflation.